The feedback submit callback closes the screen with a bare -1 as its result code, and its class comment has to explain that -1 means RESULT_OK. Readers should see the intent directly, consistent with the cleanup of other magic numbers in the app.

On success, FeedbackSubmitCallback hides the loading indicator, re-enables submitButton, shows the "反馈已提交" toast, calls setResult(-1) and finishes the activity. The value -1 is correct, since it equals Activity.RESULT_OK, but it is opaque. That is why the class Javadoc has to spell out "-1 (RESULT_OK)". The same kind of literal is being replaced elsewhere: intent action strings, the HTTP 200 check and MotionEvent action codes.

I'll use the named constant Activity.RESULT_OK and trim the comment so it simply says the callback closes with RESULT_OK. Nothing changes at runtime because the value is identical, so callers that check for RESULT_OK in onActivityResult behave the same. I still need to check the file's imports. Only Toast and ActivityHandler are imported in the visible part, so android.app.Activity probably has to be imported for this to compile. A test only needs to confirm that a successful submission still finishes the activity with RESULT_OK.